The injector for PhysicianFiltrateActivity writes its presenter into a field called presenter74. The numbered name says nothing about what the field is, and it is inconsistent with the other screens, which are moving to a plain presenter field. The field should be named presenter so the injectors read uniformly and are easier to maintain.

Right now PhysicianFiltrateActivity_MembersInjector first calls BaseActivityMembersInjector.injectActivityPresenter. It then calls presenterProvider.get() a second time and stores the result in instance.presenter74. The static injectPresenter sets presenter74 alone, without injecting the base-class members. The class Javadoc, the comment on injectPresenter and both assignments all use the presenter74 name. I am renaming the field to presenter. This matches what is happening to LoginActivity, GuideViewActivity, DiscipleApplyActivity and the others, where presenter35, presenter34 and presenter70 become presenter.

This is a rename only. The second get() stays, and so does the comment saying the two fields share one instance only if the provider is scoped. The field declaration in PhysicianFiltrateActivity must change at the same time. Any reads of presenter74 in that activity also need updating, or the build breaks. BaseActivity also declares a presenter field, which the base injector fills. The subclass field will probably hide it, so I want to check that the types line up and that the activity code reads the field it means to. A test should check that after injectMembers the activity's presenter field is non-null and comes from the provider. It should also check that injectPresenter sets it without touching the base members.